The search box's keyboard search action should leave the typed text in the search filter and switch the main screen to the Browse tab. Today it names a destination from a different copy of the main-screen launcher than the one the main activity's navigation accepts, so this hand-off to Browse is broken.

When the IME action fires, DiscoverSearchView copies getSearchText() into SearchFilterDefaults.filterState.searchText. It then casts the resolved context to MainActivity and calls navigateTo with common.BagDiscoverDialog.BrowseType.BROWSE. MainActivity.navigateTo takes d8.BagDiscoverDialog.BagDiscoverType, and its when sends both LIST and MAP to item_browse. The destination this view passes comes from an unrelated class, so the types do not match. Other callers also import BagDiscoverDialog from util, common, app.common or app.utils, or use older names like Destination, StartMode or isClosable. I am moving every caller onto the single d8 class.

Here I switch the import to d8.BagDiscoverDialog and pass BagDiscoverType.LIST. LIST and MAP both select the same tab. I pick LIST because it is probably the default Browse view. I leave the MainActivity cast alone, and it still fails if the context does not resolve to MainActivity. A test should check that the search action stores the text and selects item_browse on the bottom bar.